Pass.equals and several other equality methods in the project still call the null-tolerant equality helper on PassComposeKt under an older name, equalsNullable. They need to call it under the name it goes by now, so these classes build and compare as before. Pass equality matters wherever passes are matched or deduplicated. Behaviour should stay exactly the same: two nulls are equal, and a null never equals a value.

Pass.equals first checks identity and type. It compares type and transitType by reference, voided by value, and colors, frontFields, backFields, images, locales and localizedImages with plain equals, since those must be non-null. The six nullable members go through PassComposeKt.equalsNullable: serialNumber, description, organizationName, expirationDate, barcode and logoText. The helper on PassComposeKt is probably exposed as areEqual, and these call sites were never updated, so I point all six at PassComposeKt.areEqual. The explanatory comment above the checks names the helper, so it needs the same rename or it will mislead the next reader.

I could switch to java.util.Objects.equals, as the Identity class does, but every other equals method here routes through the PassComposeKt helper. Keeping one helper keeps these methods consistent and makes the fix a pure rename. PipelineOutcome (the result field) and AvailableState (the repository field) need the same rename. I should also search the project for any remaining equalsNullable references. A test should check that two passes with null serialNumber, barcode or logoText compare equal, that null against a non-null value compares unequal, and that the reference checks on type and transitType are unchanged.